Magic numbers are scattered across the app. The recent-deliveries cap in PrefsManager is a bare 2, "not found" ids are hard-coded as -1, and the page size is a literal 10 in several repos. These values should have one shared definition, so changing one of them does not mean hunting through files and risking a mismatch.

PrefsManager keeps a list of recent deliveries. Before inserting a new one, it drops the last entry once the list size reaches the literal 2. So with [A, B] stored, adding C gives [C, A], as the comment says. The cap is only written inline here, so nothing ties it to anything else in the app. The same thing happens with -1L as the "not found" sentinel in the view models, mappers and FilterData. It happens again with 10 as the page size in the wallet, transaction, profile and favourite repos.

I'm gathering these into a NaviConstants object in utils, and this file compares against NaviConstants.RECENT_DELIVERY_MAX. The value stays 2 and the `>=` check stays as it is, so behaviour is unchanged: an empty or one-item list is not trimmed. Because the check is `>=` and only one entry is removed, a list can never grow past the cap. A test should store A and B, add C, and assert that the list is exactly [C, A].